The search screen no longer builds against the reworked activity base class and the diamonds-task adapter's click callback. The search page should compile and behave as before, with task clicks in its results still reaching the screen, so the app can ship.

SearchActivity extends BaseActivity<SearchTaskView, SearchTaskPresenter> and marks attachView() as an override returning itself. For click callbacks it implements UnderWayDiamondsTaskAdapter.OnTaskClickListener. Other activities such as CpaTaskActivity, NewCpaTaskRewardActivity and SubmitScreenShotActivity are moving to the generic BaseActivity<View, Presenter> form. The adapter's listener interface is probably being renamed to DiamondsTaskClickListener. If the base class no longer declares an overridable attachView, the override modifier becomes a compile error, and so does the old interface name.

The smallest fix is to switch the implemented interface to DiamondsTaskClickListener and drop the override modifier. I keep attachView as a plain function rather than deleting it, because I still need to check whether anything in the activity calls it. The click method signatures must match the renamed interface. If they differ, the handlers need adjusting too. The check is that the project compiles and that tapping a task in the search results still reaches this activity's handler.